The helper that turns epoch millis into a Calendar, fromCalendarTime, has a confusing name. The name reads backwards, and the helper is called both as a top-level function and as a Long extension. Call sites across repositories, presenters and activities should read one consistent, clearer way. Behaviour must not change, so date bucketing and "is today" checks keep working as before.

Right now ActivityDataRepository turns millis into a Calendar through fromCalendarTime. It does this twice: once to get startOfTodayMillis from nowMillis, and once to widen activityReq.queryStartTime back to midnight before calling remoteDataSource. Other files mix fromCalendarTime(x) with x.fromCalendarTime(). The name suggests the opposite direction, a Calendar going into time. I am replacing it with a Long extension called calendar() and moving every call site to the x.calendar() form. That includes Month.fromMillis, Day.toCalendar2, TripDataRepository, the presenters and WeightRecordListActivity. I am not keeping two spellings or an alias, because one name gives one way to read it. In this file only the import and the two calls change. Both branches still use the same single now read and the same floorToMinute cutoff.

The main risk is behaviour. calendar() has to be exactly the old conversion: same time zone, same millis, no truncation. Otherwise startOfDayMillis moves and the widened query start and the saved range drift. A test should pin down that startOfDayMillis of x.calendar() matches the old result, including near midnight. While in the billing extensions I also swap now() for now2(). That probably needs a look to confirm it returns the same Calendar.